Profile records are cached under different keys depending on which query loads them. Some queries key a profile by userId, while the shared schema keys it by id. Writes from one query therefore do not reach another query's cached copy. Every query and mutation that touches a profile should treat it as the same cached object, keyed by userId as the app's schema does.

Right now ProfileBasicInfoQuery has its own PROFILE object type in its companion, built with keyFields userId. PartialUpdateProfileMutation borrows that one. ProfileStoriesQuery has a private copy of the same thing. Meanwhile GraphqlSchema.Profile, which is the shared type, is keyed by id. So there are three definitions of "Profile" and they disagree. Any query that uses the schema type probably normalizes profiles under a different cache key than these do, and that is the kind of drift that makes updates silently fail to propagate.

The fix is to make GraphqlSchema.Profile the only definition, keyed by userId with a comment pointing at the app's schema. Then I delete both local copies and point every profile field at the schema type, including the mutation. Once the ObjectType import is unused here I can drop it. PROFILE_FIELDS stays, because the mutation still takes its first two selections, and those are __typename and userId, so the key field is selected. Anything else that used GraphqlSchema.Profile expecting an id key still needs a look. A test should pin down that after the mutation writes a profile, a watcher of ProfileBasicInfoQuery or ProfileStoriesQuery for the same userId sees the update.